The voice-note gallery is hard to follow because its names describe the wrong things. The fragment's full and visible lists are named as if they held images, though they hold voice files. The load scope's field that sets where the next page starts reads like a request identifier. Names across the voice and video paging code should say what they hold. Paging behaviour must not change.

The voice paging task reads a starting value from the load scope, subtracts one, and copies items from the fragment's full list into its visible list, skipping any index at or past the list's size. The scope field is called requestId, but it is really a page start index. The lists are allImages and visibleImages, yet the fragment handles audio and opens items with openAudio. The video paging task has the same problem with a field called page. I want one name, pageIndex, on both scopes so the two tasks read alike. The voice lists become allVoices and visibleVoices. I am renaming, not reworking the loop, so the bounds and the size check stay as they are.

Every reference has to move together or the build breaks. That covers both invokeSuspend and the direct invoke path in this task, the field declarations in MediaGalleryFragment, the checks in VoiceScrollListener, and probably the scope classes and VoiceNextLoader, which set the index. I will search for the old names in comments too, so the examples in the comments match. While I am there, the placeholder parameters i/i2 in the scroll listener become dx/dy and newState. The event handler becomes eventVoices, and I need to confirm nothing calls it by its old name. A test should pin down that a page load leaves the visible list with the same contents as before for a given starting index and list size.